The fragment setup in NewPlaza's pager adapter casts each fragment to its concrete class just to call setScrollTabHolder, even though every tab fragment already exposes that method through the variable's own type. These casts are noise and invite warnings. The wanted outcome is the same wiring without redundant casts, keeping casts only where a method truly belongs to one fragment class.

In the switch that builds each tab fragment, every case creates the fragment with newInstance(pos), stores it in fragments, and, when scrollTabHolder is non-null, calls setScrollTabHolder through a cast to PlazaMissionFragment, ExchangeFragment2, DynamicFragment or PersonalContentFragment. Since the uncast call is meant to compile, the declared type of fragment probably already declares setScrollTabHolder, most likely in a shared base class or interface, so those casts add nothing. I still need a look at that declaration to confirm it before dropping them. The casts for setChildInfoListener on PlazaMissionFragment and setListener on ExchangeFragment2 have to stay, because those methods belong only to the concrete classes.

This is part of a wider sweep removing casts the compiler now proves redundant, alongside the GridView cast in ChooseChild and the element casts on the welcome info lists. Behaviour does not change: the null check on scrollTabHolder, the order of calls and the fragments map stay the same. The only risk is a fragment whose override of setScrollTabHolder differs, but virtual dispatch calls the same override either way. A test only needs to check that each of the four tabs still gets the scroll tab holder when one is set, and none when it is null.